Controllers across the console still cast the result object of service results, such as a PublishBaseInfoVO, to its concrete type at every use site, even though the result types are meant to carry their payload type. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, and the behaviour should stay unchanged.

In the publish query controller, once responseCommonProcess returns true, the code casts result.getResultObj() to PublishBaseInfoVO three times. It does this to read getTntInstId and getRegisterUserId and to call setRegisterUserName with the name from getUserNameByUserId. Those casts only make sense if getResultObj returns a raw Object. I expect the result wrapper to be, or to be made, parameterized by its payload type, as the same cleanup in the fee-discount, calculation-rule, condition-template and report controllers suggests. Then getResultObj already returns the VO, and the casts are noise that also keeps the compiler from checking types.

I am not introducing a local variable or reworking the flow. I am only dropping the casts, so the logic stays the same. There is still no blank check on registerUserId. I still need to confirm that result is declared with the VO as its type argument here, or else the code won't compile. A test should check that the register user name is still filled in before the VO is exposed.